When an order import is created with a minutely schedule, the saved job no longer shows the interval it was given. A schedule whose date carries 10 minutes should read back as a minutely run of 10, but something else is stored and the interval is lost. Order imports on a minutely schedule should keep their interval exactly as entered, so that they run as often as the user asked.

In ImportUtils the schedule is built by setting its type with setSchType and then calling setTimeInfo with the given date. Right after that, setTimeInfo is called again with sch.nextRunningTime(new Date()), so the stored time becomes the next run after now. For most types that is only a shift in the date. For a minutely schedule, though, the minutes of the time info are the interval itself. Replacing the given date with a computed next-run time throws those minutes away, and explainSchedule then reports the wrong interval.

The fix is to drop the second setTimeInfo call and keep the date as given. I expect insertToDb to work out the next run from the stored date, so computing it here is both redundant and harmful. I still need to check that insertToDb really does this for every schedule type, so that daily or one-off imports do not end up with a stale first-run time. The old comment about setSchType having to run first only concerned the removed calculation, so it goes, and a short note explains that the date holds the time and, for a minutely schedule, the interval.

The test in POImportTest should go through the real path. It creates a Distribution and then an OrderImport whose schedule is type "N" with date Jan 1, 2030 10:10:00. It finds that import by a unique name through OrderImport.getByCompany, loads its job with Job.getById, and asserts that explainSchedule on the first schedule returns "Minutely run: 10".